After a verification code is sent on the forget-password screen, the "get code" button should reliably start a 60-second countdown. During that time the button stays disabled and shows the seconds left. It then re-enables with the text "重新获取". This stops users from firing repeated code requests, and the behaviour should match wherever this countdown is used.

In StarForgetPwdActivity, once the verification-code request succeeds, the code shows the "发送成功" toast and hands sendCodeView to CountdownUtils.startCountdown. I want this countdown to live in one helper under com.star.merchant.utils with exactly the behaviour described. That helper disables the TextView and runs a CountDownTimer over a 60-second total with 1-second ticks. Each tick writes the remaining seconds followed by "s后重新获取". On finish it re-enables the view and sets "重新获取". This activity then only needs its import and that single call switched to the new helper, with its signature unchanged.

The seconds shown are rounded up with (millisUntilFinished + 999) / 1000. Otherwise the first tick would probably read 59 instead of 60, because the timer's first callback already arrives slightly under the full duration. Other screens probably call the old utility too, so I still need to search for those callers and move them over. A test should pin down three things: the view is disabled right after starting, the first tick reads 60 seconds, and on finish the view is enabled again with "重新获取".